The class that loads the orders list, cancels orders and listens to the user's live order channel is named OrdersPresenter3. That name hides its role as the interactor behind the order presenters and clashes with the real presenters. It should carry a name that states its role.

OrdersPresenter3 extends BasePresenter2 with OrdersContract as its view and AccountRepository as its data manager. It is the interactor that OrdersPresenter and OrderDetailPresenter2 hand to BasePresenter as their second type argument. The doc comment in OrdersContract already calls it "the orders interactor", so the name is the only thing that disagrees. I am renaming the class and its constructor to OrdersInteractor. I am not keeping a deprecated subclass under the old name, because everything that uses it is inside the project.

This is a type-only change. OrdersMapper's field is still called presenter and the constructor parameter is still ordersPresenter3. The apply logic, which casts the view to OrderItemMapper, does not change. Every helper that holds a reference also has to change: ErrorForwardingConsumer, OrderInfoFilter, the submit, summary and error consumers, TradeResultConsumer, OrderSubmitMapper, OrderUpdateMapper and LiveOrderConsumer. So do the two presenters and the doc comments that name the class. Whatever constructs the interactor probably needs a look too. A build that compiles, with the order list still loading and still receiving updates, is enough to confirm the rename.